The theme state in ColorPalette uses misleading progress names. The selected ball, tube and background themes live in currentLevel, starCount and bestScore, and the per-theme status maps are called moveCounts, bestMoves and scores. Anyone reading the shop, database loading, bitmap loading or tests assumes these hold scores or level progress. The fields should be named for what they actually hold, with behaviour unchanged.

Right now ColorPalette keeps the selected theme for each category in three static ints and the per-index theme status in three LinkedHashMaps. The ball theme is currentLevel, the tube theme is starCount and the background theme is bestScore. The status maps are moveCounts for ball, bestMoves for tube and scores for background. The database loader fills them by theme type. ShopModal maps kind 0, 1 and 2 onto them, and Stage uses them to build drawable names like ball_N, tube_key_N and bg_main_N. The names suggest game progress, and the tube-loading comment even mentions bestZoneClear. That is easy to misread, and a test could assert on the wrong thing. Wrapping the fields in accessors would keep the bad names underneath, so I'll rename them directly to ballTheme, tubeTheme and backgroundTheme, with matching ...ThemeStatus maps.

Every reader and writer has to change together. That includes ColorPalette, ShopModal's statusMap and currentTheme, loadDatabaseCoroutine, Stage's bitmap loaders (which go through Theme), the tests, and the GameDriver test reset here, which zeroes the three ints and clears the three maps. The mapping between kinds and fields must stay exactly as it is: ball to kind 0, tube to kind 1, background to kind 2. Getting this right matters most in the reset, where the ints are listed in a different order from the maps. The existing tests already pin the behaviour: buying leaves status 0 in the map, and selecting sets status 1 and the current theme, which survives a restart. Those assertions should pass unchanged under the new names.